The SDK uses several separate code-plus-message types for errors: the token processor returns one, the room code expects another, the engine passes around a third, and the QoS log helper takes yet another. They carry the same thing, a numeric code and a message, but a value cannot move from one layer to the next without the types disagreeing. I want one shared error type used everywhere an operation reports a code and message, starting with room-token parsing and the signaling access-token fetch. Every code and message must stay exactly as it is today.

Today `parseRoomToken2` and `fetchSignalAccessToken2` in `TokenProcessor` return an `OperationResult`. Code 0 with a null message means success. 10001 covers a null token, a token that does not split into exactly three colon-separated parts, a third part that fails to decode, and a `JSONException` while parsing it. The fetch returns 21001 with the `HttpRequest` error message when the body is null, and 20110 when the response is not valid JSON. `RTCRoom` extends `TokenProcessor`, but it stores both results in a `ResultStatus`. `RoomEventListener.onAccessResult` takes an `OperationResult`, and the engine's listeners take an `EngineError`. The code disagrees with itself about what this result is.

The root cause is that each layer grew its own wrapper for the same pair of values. Code such as `notifyError` and `LogReporter.reportMcsAuth` has to accept whichever one the caller happens to have. I could make `OperationResult` the survivor, since the token processor already uses it. But the name reads like a generic outcome, while the callers mostly treat the value as an error passed to `onError`. A single type in the engine package named for errors fits how it is consumed. `RTCEngineImpl`, `RTCRoom`, `RoomEventListener` and `LogReportHelper` can then all import the same class. Adapters between the old types would only keep the confusion alive.

In this file the change is mechanical. The return types and every construction site switch to the new type, and codes and message strings stay byte-for-byte the same. Success is still code 0 with a null message, because `RTCRoom` only checks `getCode() != 0`. The doc comments about `appId`, `roomName` and `userId` being joined into the URL as they are, and about 21001 for a failed request, remain true.

Beyond this file, the other holders need the same switch: `RTCRoom`'s locals, its `listener.onError` call and the forward/merge job reports; `RoomEventListener.onAccessResult`; the `onError`, `notifyError2`, `notifyRoomError`, `notifyLiveStartError` and `checkFatalError` signatures in `RTCEngineImpl`; and the `reportPublishTracks`/`reportUnsubscribeTracks` parameters in `LogReportHelper`. The engine remaps 20110 to 21005 and 20100 to 21001, and that logic should see the same codes as before. `LogReporter` and `QosEvent` probably need a look too, so their parameters match the new type.

A test should cover each `parseRoomToken2` path: null input, a token with two or four parts, an undecodable third part, decodable non-JSON, and valid JSON. It should check that each returns the same code and message as now, and that success fills `appId`, `roomName` and `userId`. For `fetchSignalAccessToken2`, it should confirm that a null body yields 21001 with the request's message, bad JSON yields 20110, and a good response sets `accessToken` and `sessionId` with code 0.